The credits data in Assets lives in an array called gameTitle. It holds the publisher, the support phone and the support email, not a title, so the name misleads anyone who reads or edits the credits. Rename the array so that the name says what it holds, and keep the Vietnamese credits screen in MenuScreen showing exactly the same text.

At present the Vietnamese branch of MenuScreen's state-4 paint builds creditsText with a StringBuffer. It appends Assets.gameTitle[2] (publisher, which carries its own trailing "#r"), Assets.gameTitle[3] (support phone) and Assets.gameTitle[8] (support email). The comment on the field in Assets already says these are credits entries, so only the name is wrong. I'm renaming the field to Assets.credits rather than splitting it into three named String constants. Splitting would be clearer still, but it changes the shape of the data and every indexed access. A plain rename keeps the indices, the contents and the behaviour the same.

The rename only compiles if every reader of gameTitle moves to the new name. This call site is one of them. I still need to search the project for any other use of gameTitle, since this is a public static field. The Chinese branch uses a hard-coded string and stays as it is. The fixed indices and the embedded "#r" in entry 2 are unchanged, so the assembled string should come out the same, character for character. A test should build the Vietnamese credits string and check that it still contains "Sample Media#r", "000-0000000" and "support@publisher.example" in the same order and positions.